The class detail page shows no preview of a class before someone commits to it. Many classes come with a short trailer in their Vimeo config, and we want the detail page to play it automatically, muted, so a browsing dancer gets a feel for the class without sound suddenly starting. When the trailer finishes, the page should offer a way to play it again. This matters because the detail page is where people decide whether to start a class, and a moving preview helps them choose.

Today the class detail page shows the title, description and related classes such as "Barre Basics" for "Stretch for Dancers". As far as I know it has no video surface. Each class's Vimeo config probably already carries a trailer rendition alongside the full video, so the data is there. What is missing is a player view on the detail layout (`pv_class_detail_trailer`), wiring that loads the trailer file, a zero volume, and a control (`btn_class_detail_play_trailer`) that appears when playback ends. The trailer should hide once it ends, so the end state has to swap visibility between the player and the replay button.

For the test, I open "Hip Hop Drills" from the home screen's latest-videos list and wait on the detail page's player. Under Robolectric the player's clock is the main looper, so I advance the looper in small steps inside `AppRun.until` instead of waiting in real time. The stubbed media server serves the file, and it plays straight through to `STATE_ENDED`. That gives one stable state to assert on. I then check that the media item's URI ends with `/media/510002-trailer-360.mp4`, which proves I picked the trailer and the 360 rendition rather than the main video. I also check that the volume is exactly 0 and that the replay button is visible.

The same instant-end behaviour affects the existing CLI player test, which waits for `STATE_READY`. The player can move past ready before the poll sees it, so that wait should accept either ready or ended. Its later position check stays as it is.